The camera start task's constructor parameters have names that do not match what is passed in or what they mean. The provider future is called "source", the preview view is "surfaceView", the scanning flag is "statusHolder", the barcode reader is "frameSource", and the result callback state is "errorHolder". The caller in the scanner effect uses its own unclear names. This makes the QR scanning path hard to follow and easy to wire wrongly. The names along this path should describe the real roles, with no change in behaviour.

CameraStartTask receives the camera provider future, a Ref.ObjectRef holder for the provider, an executor, a DisposableEffectScope, the PreviewView, the scanning State, a MultiFormatReader, the app context, the result State and the LifecycleOwner. Its constructor parameter names suggest different roles. "errorHolder" is really the result callback state, not errors. "frameSource" is the decoder, not frames. "statusHolder" is the scanning flag. In run(), the result state is also pulled into a local called "messages" and passed to CaptureResultListener. The caller in QrScannerEffect calls the same values target, firstState and secondState. Because two State arguments share the same type, swapping them would compile silently. Names that say scanning versus onResult make a swap visible when reading.

I rename only constructor parameters and locals: providerFuture, providerRef, scope, previewView, scanning, reader, onResult and lifecycleOwner. I keep the field names (source, holder, surfaceView, statusHolder, frameSource, errorHolder, lifecycle) as they are. Those fields are public, so renaming them could affect other code, and that needs its own look. The argument order stays the same, so the caller's argument list keeps its order. In run(), the local "messages" becomes "onResult", matching the CaptureResultListener constructor, which gets the same parameter names. QrScannerEffect's casts and the CameraStartTask call get matching names. TapBridge and AssetWebViewClient get the same kind of parameter and local renames.

Nothing changes at runtime. The provider is still stored in the holder before binding. The analyzer is still set under mAnalysisLock. The listener still gets the same four objects in the same order. A test can check that a decoded frame still reaches the onResult state through the main executor while scanning is true. It can also check that nothing is posted when scanning is false or decoding returns null.